The test fixtures and database listeners talk to Firebase through classes and methods with opaque names such as f_2, a_2, b_2 and m, and calls like a(...), d() and e(). Nobody can tell at a glance what a call reads, writes or listens for. The code should use the Realtime Database's public, descriptive API so tests and listeners are readable and maintainable. Behaviour must not change.

Right now the Fixtures helper clears "rootchat" by calling f_2.a().a("rootchat").a((Object) null). Its read(path) registers an anonymous m with two overloaded a methods, storing snapshot.d() on success and ignoring errors. The overloads differ only by parameter type, a_2 versus b_2, so it is unclear which is the data callback and which is the cancel callback. I am switching to FirebaseDatabase.getInstance().getReference(...) with setValue(null) and addListenerForSingleValueEvent. The listener becomes a ValueEventListener with onDataChange, which reads snapshot.getValue(), and an empty onCancelled. I read d() as getValue(), the single-value read. Other ways of attaching a listener exist, but read() wants one value and then idle(), so single-value matches what the helper already expects.

The same renaming has to happen across the database listeners (ZoneListener, MessageListener, RoomUsersListener, PromotionListener) and in ScreensTest. There e() becomes exists(), a() becomes getChildren(), and a(Class) becomes getValue(Class). Any remaining users of com.google.firebase.a still need a look. Tests should confirm that clearDatabase leaves read("rootchat") null, and that values written are read back unchanged.